Other screens call the tag views through names that TagFlowCloudView does not offer, so they do not compile against it. For example, the college header passes a TagCustomView.TagStyleCallback and a TagCustomView.OnTagClickListener to bindTags. TagFlowCloudView should accept the style callbacks and click listeners from TagCustomView under the method and type names those screens use. The project then builds, and the screens show and handle their tags as before.

TagFlowCloudView has setTagsWithStyle taking its own TagStyleProvider (getTextColor, getBackgroundRes) and its own OnTagClickListener. Callers use TagCustomView's types and call setTags or bindTags on it, so nothing fits. I add setTags(tags, styleCallback, callback) and bindTags(tags, styleCallback, clickListener). Both wrap the TagCustomView.TagStyleCallback in an anonymous TagStyleProvider that forwards getTextColor and getBackgroundRes, then delegate to setTagsWithStyle. A null style callback must stay null rather than become a wrapper that throws. bindTags also wraps the TagCustomView click listener, forwarding onTagClick and getTagText, and a null listener passes through as null. Forwarding keeps the one rendering path instead of copying layout logic. In the other file I make TagCustomView.OnTagClickListener extend TagFlowCloudView.OnTagClickListener, so setTags can probably take such a listener directly. I also add the nested TagStyleCallback interface, extending both style types, and TagCallback, so code naming TagFlowCloudView.TagStyleCallback or TagCallback resolves.

The two style interfaces must agree on getTextColor and getBackgroundRes signatures, or the combined interface will not compile. The college header also changes getTextColorRes to getTextColor. A test should bind tags with a style and a click listener, check each tag's text, colour and background, check that a tap reaches the listener with the right position, and check that null callbacks do not crash.